The URL sanitizer leans on small helper calls whose names say nothing about what they do, and it reads host, path and API route data from tables the rest of the app is moving away from. That makes the redaction logic hard to review and leaves it out of step with the current route definitions. I want it to read as plain string and list handling, and to take its allowed hosts, public path segments and API templates from the same route sources the app uses now. Sanitized output for a given input should not change.

Each step of the sanitizer is simple: strip a suffix, cap the length at maxLen, drop the fragment, find the host in the authority, and match path segments against route templates. All of that is hidden behind calls like jw.r.f0, jw.r.R0, jw.r.L0, jw.r.N0, ws.q_2.y0 and ws.q_2.k0. Their names are unclear, so you have to look each one up to check what it does. The lookups also go through WebRoutes.hosts, WebRoutes.knownSegments and RouteTemplates.paths. Since the route definitions are being reorganised, these need to point at the current sources: WebRoutes.domains for hosts, WebRoutes.paths for web templates, WebRoutes.publicPaths for the fallback segment check, and ApiRoutes.routes for API templates.

I'll swap each helper for its standard-library equivalent, judging by how it is used. Truncation becomes take(maxLen). It only runs when the string is longer than maxLen and maxLen is positive, so take never has to deal with a short input. Suffix stripping becomes removeSuffix. For the host, the code takes everything after the last '@' and falls back to the whole authority when there is no '@', then cuts at the first ':'. That maps onto substringAfterLast('@', authority) followed by substringBefore(':'), so userinfo and port drop off just as they appear to now. Trimming a trailing empty API segment becomes segs.last().isEmpty() and segs.dropLast(1). The existing segs.size > 1 guard keeps last() from running on an empty list. The suffix literal passed to endsWith and removeSuffix is an empty string. I'm carrying that over unchanged rather than rethinking it here, but it still needs a separate look, because it makes hasSuffix always true.

The route sources seem to come without precise element types, so I'll cast at the point of use: domains to Set<String>, and the path and route tables to List<List<String>>. Host matching stays case-insensitive. ListSizeMatch is still the filter for API templates. It seems to be a function object rather than a typed predicate, so I'll call it inside a lambda and cast the result to Boolean. The other option would be to change the types at the source. That reaches beyond this file and other code probably depends on those types, so the casts are the smaller step for now.

Other things need checking too. The route objects must expose these members with the shapes I'm casting to, and any remaining users of the old names elsewhere need updating. If a cast is wrong, it will fail at runtime instead of at compile time, so the tests have to go through both the web branch and the API branch.

Tests should cover these cases:
- truncation exactly at maxLen, and maxLen of zero meaning no limit
- removal of a fragment
- authorities with userinfo, a port, or both, plus a host that matches only when case is ignored
- a path matching a template with `{` placeholders, against one that falls back to the public segment check
- an API path with a trailing slash, so the empty last segment is dropped before template matching
- a single-segment API path, which is left as it is